CategoryFragment carries some clutter that makes it harder to read than it needs to be. Several locals exist only to be passed once: the context used for the category list's layout manager, the swipe-refresh id in the reload and cancel callbacks, and the current type in the reload callback. One comment is in French and does not explain what the strings are for. The playlist branch casts the refresh view to a more specific type than it needs. Please tidy this without changing behaviour, so the fragment reads consistently for the rest of the team.

Right now onViewCreated-style setup in CategoryFragment fetches the RecyclerView's context into a local named context and passes it to the LinearLayoutManager. It then reads the recent-watch, favorites and all labels under a French comment. For the playlist type it casts the swipe_refresh view to SwipeRefreshLayout just to call setEnabled(false). In the DialogUtils.reloadCategories callback, both onReload and onCancel first store the swipe_refresh id in an int and then look the view up. onReload also stores getType() in currentType before switching on it. None of these locals is used a second time. They only make the reader track extra names.

I plan to inline each single-use value at its one use. The layout manager takes rvCategoryList.getContext() directly. The callbacks pass the R.id constant straight into findCachedViewById. The switch reads CategoryFragment.this.getType() directly. Evaluation order does not change. getType() was already called right before the switch, with nothing in between that could change it, so the timing is the same. I need to check that the switch still receives a String. A null from getType() would throw in both the old and the new form, so that risk is not new. I also want to rewrite the comment in English and make it say what the labels are: the names of the entries that the view model adds. Whether the view model really adds them is something I should confirm where those fields are read.

For the playlist branch, setEnabled is defined on View, so a plain View reference is enough and the cast goes away. In the reload and cancel callbacks I keep the SwipeRefreshLayout cast, because isRefreshing and setRefreshing need it. The alternative is to pull the lookup into a shared helper that returns the SwipeRefreshLayout. The code almost suggests it, since the same lookup appears three times. But the playlist path needs only a View and the callbacks need the subtype, so a small helper would not save much. Inlining is the smaller, clearer step.

Once Context is no longer referenced in that spot, I should check whether its import is still needed. requireContext() and the context passed to reloadCategories probably still use it, so it likely stays. SwipeRefreshLayout is still imported for the callbacks. A test should pin down that behaviour is unchanged. The list gets a vertical, non-reversed LinearLayoutManager. Refresh is disabled when the type is "playlist". onReload stops the spinner only when it is refreshing, and shows the live message for "live" and "live_category". onCancel always clears the spinner.